The image viewer and image wall code is hard to read. Parameters and locals have names like `path`, `view`, `i`, `j` and `columnpos` that don't say what they hold. Collections are raw types, and there are redundant casts on `findViewById`. I want these classes cleaned up so the names describe their contents and the code reads clearly. Behaviour should not change, so future fixes are easier and less error-prone.

In `ImagePagerAdapter` the constructor takes the URL array as `path` and assigns it with `paths = path`. That works only because the parameter name differs from the field. `instantiateItem` receives its parent as `view`, even though it is the `ViewPager` container the page gets added to. It also casts the results of `findViewById` to `ImageViewTouch` and `ProgressBar`. I'll rename the parameter to `paths` and assign it through `this.paths`, which matches the field and the convention used elsewhere. I'll also rename `view` to `container`, since that is the pager's role. The casts can go, assuming the project builds against an API where `findViewById` is generic. That needs a quick check of compileSdk before relying on it.

Nothing else about inflation, the `ImageViewerLoadListener` wiring, `addView(imageLayout, 0)`, or returning `imageLayout` as the key for `isViewFromObject` changes. The same cleanup goes through the companion classes, with matching renames, generic types and named constants. No test needs new assertions. The existing paging and loading behaviour should pass unchanged, and a build without cast or raw-type warnings in these files is the real check.